All the page-turn effects repeat the same overrides for stepping, starting a scroll, setting the start point and choosing the target page. Every new effect must copy them again. The shared behaviour should be written once, and each effect should state only where it differs, with turns behaving as now.

Today AnimationProvider declares doStep, startAnimatedScrollingInternal, setupAnimatedScrollingStart and getPageToScrollTo as abstract. Bezier, Shift, Slide and Curl each implement all four with the same bodies: stepToTarget, setSpeed(speed), setupStartAt(x, y) and getPageByDrag(x, y). NoneAnimationProvider repeats the last two. Its startAnimatedScrollingInternal is empty, because the "none" effect shows the new page at once. I could add an intermediate abstract class for the effects that follow the finger. But None also shares two of the methods, so making those four bodies concrete defaults in AnimationProvider is simpler and covers every provider.

In NoneAnimationProvider I drop the setupAnimatedScrollingStart and getPageToScrollTo overrides. I keep the empty startAnimatedScrollingInternal so that no speed is set. Its own doStep, which probably sits outside the part I'm editing, still needs a look to confirm it stays in place. With the overrides gone, the ZLView import is unused in each subclass and goes too. Tests should check that each effect still picks the same page from a drag and still animates to its target, and that the "none" effect still turns without an animated scroll.